AlarmScheduler, the settings callback that changes the reminder interval or enables reminders, is written against opaque base types with a method named `o` and a unit value taken from an unclearly named class. That makes it hard to read and to pass where the standard Kotlin function types are expected. It, and the sibling one-argument lambdas, should be ordinary Kotlin one-argument functions that return Kotlin's Unit.

Today AlarmScheduler extends `u2.i_2` and implements `t2.c_2`, and its entry point is `o(Object)`. Variant 0 updates the interval and reschedules through `scheduleRepeatingAlarm`. Any other variant sets `$alarmState$delegate` to true when it receives true. Both branches return `g2.j_2.a`. From how they are used, those names probably play the roles of Kotlin's `Lambda`, `Function1` and `Unit`, but the names say nothing. Anything typed against real `Function1` cannot accept this class without an adapter. I am switching the class to extend `Lambda`, implement `Function1`, override `invoke`, and return `Unit.INSTANCE`. I am not adding a wrapper around the old types, because that would keep two parallel function hierarchies alive. The bodies of both branches stay as they are.

This has to happen together across the other lambda classes: EmptySemantics, UnitLambda, PackedOffsetMapper, DispatchLambda and SelectionCallback. DispatchLambda's null check should move to `Intrinsics.checkNotNullParameter`. ComposableWrapper becomes a `Function2` with `invoke`, and its `$enableHaptics` field and constructor parameter become `Function1`. I still need to check every caller that invokes `.o(...)` or `.m(...)`, or that compares results against `g2.j_2.a`, since identity checks would break. A test should pin down that variant 0 schedules an alarm and returns `Unit.INSTANCE`, and that another variant given true sets the state to true.